The Javadoc comments in RideStatusNotificationJobTest start with internal planning labels, "J3:" and "own.md C2:". These mean nothing to someone who reads the test without that document. The comments should describe the tested behaviour by themselves, so the tests stay readable as the planning notes change or go away.

The class Javadoc on RideStatusNotificationJobTest begins with "J3:". The Javadoc on cancelledRideNotificationOpensThatRide begins with "own.md C2:". Both prefixes point into an outside tracking document. The rest of each sentence already states the behaviour under test: ReservationMonitorService posts one notification per new ride status and tapping it opens the ride, and a cancelled ride's notification carries its job id under ReservationActivity's key. The simplest fix is to drop the prefixes and capitalise the first word that remains. I am not rewording the comments, because their content is accurate and useful.

This changes comments only. Test logic, assertions and helpers such as rideInTheBackground and tap stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of labels, so I will search the project for similar prefixes and clean them up the same way.